The forwarding class that gathers kotlin.collections helpers and Compose members does not expose the list builder that Kotlin's buildList fills. App code that uses buildList therefore has no forwarding path to the real kotlin-stdlib implementation. The builder should be reachable through the same class as the other forwarded members.

Today CollectionUtils holds static forwarders: the rectangle shape, various CollectionsKt and ArraysKt wrappers, and updateChangedFlags, which delegates to RecomposeScopeImplKt. Each member the app calls sends the call on to the real library. Nothing forwards CollectionsKt.createListBuilder(), so buildList call sites have nothing to resolve to here. I plan to add a static method that calls CollectionsKt.createListBuilder() and casts the result to kotlin.collections.builders.ListBuilder. Returning the concrete type instead of a plain List lets callers that expect the builder type work without casting themselves. The cast assumes the stdlib returns a ListBuilder, which is probably true for 2.2.21 but I should confirm it.

CollectionsUtil needs the same forwarder too, and I will also rewrap the long class Javadoc lines in these forwarding classes. A test should check that the returned object is a ListBuilder, that it accepts elements, and that a later build() produces a list containing those elements.